Several things go wrong when sharing. Sharing a file from a signed storage link saves it under a name that still carries the query string, so the file's type can come out wrong. When a file share falls back to sharing the link as text, the `complete` callback never fires, so callers wait for an end that never arrives. Two shares started within a second of each other leave logging in the first call's state, not the state before both. Connections are not always released when a download or image load fails.

Today `share` saves `isLoggingEnabled` as the original state, sets it from `enableLogging`, and posts a restore 1000 ms later. If a second share starts inside that window, it reads the value the first call set, not the one from before. When both restores have run, logging is left in the first call's requested state. The existing comment admits this. I want every overlapping share to restore to the state from before the first of them. I'll keep a count of pending restores and record `loggingStateBeforeShares` only when the count rises from zero. Each share restores to that value, and each restore lowers the count. I'll leave the timing rule alone: the restore still comes 1000 ms after `share` returns, not when the work finishes. The comment keeps saying so, minus the sentence about overlapping shares.

The file name comes from `ossUrl.substring(lastIndexOf("/") + 1)`. A signed link such as `/report.pdf?Expires=1&Signature=a.b` therefore gives a name with the whole query in it. The last dot is then inside the signature, so the extension is wrong, and the MIME type probably is too. Taking `URL(ossUrl).path.substringAfterLast("/")` drops the query and the fragment. If the URL is malformed, the constructor throws inside the existing try. That lands in the same catch that reports a download failure, which is fine.

In the download branch, the fallback to a plain system share after a file-share exception calls `success` or `fail` but never `complete`. A caller can't tell the share has ended. I'll call `parameters.complete` after that inner try/catch so both outcomes reach it. I still need to check the other branches to confirm they already call `complete` once and don't now call it twice.

`connection` is a local inside the try, so on many failure paths after the connection opens nothing disconnects it. I'll move the declaration above the try as a nullable var and disconnect in a finally. `loadImageFromURL` only disconnects when nothing throws first. An exception skips it, and the input stream is never closed. I'll read through `inputStream.use` and move the disconnect into a finally. `cb` is still called on the background thread with null on any failure, as the comment says.

Tests should pin down two things. First, a file URL with a signature query is still shared as `application/pdf` with the right bytes. Second, with the FileProvider removed, the calls are `success` then `complete`. A logging test with two overlapping shares would also be useful. I'd need to advance the main looper past both restores and check that the state matches what it was before the first share.